Two bugs in the type filter list. Tapping a chip in a single-choice (type 9) group clears rows elsewhere in the outer list instead of this group's own chips. Pressing Enter in the text field saves twice. Single-choice groups should clear and redraw correctly, and Enter should save exactly once.

In the type 9 branch the loop clears every entry's select flag. It then calls notifyItemChanged(i) with the chip index i. That index refers to rows of the outer adapter, not to chips inside this group's recyclerView. So the wrong outer rows get rebound, and this group's chip views stay drawn as selected. The fix is to redraw each chip directly with setSelect(recyclerView.getView(i), false, id) as it is cleared. That stays local to the group and avoids rebinding unrelated rows. I'll also return early when position is not smaller than item.getList().size(), so a stale click can't index past the list. It's probably worth checking that recyclerView.getView(i) really returns a view for every i in range.

In the key listener, returning false lets Enter fall through to the editor action, which saves again. Returning true only for KEYCODE_ENTER consumes it while other keys still reach the field. A test should cover selecting, reselecting to clear, switching chips within one group, and checking a single save per Enter.